The living-room deserializer, like the other GraphQL JSON/flatbuffer converters, does not compile. Its deserialize and serialize methods call Jackson parser and generator methods, which throw checked IOException, but the methods do not declare that exception. These converters need to build cleanly. Read and write failures should reach callers instead of being hidden.

GraphQLLivingRoomDeserializer has two static methods. deserialize walks a JsonParser into a FlatBufferBuilder, filling a seventeen-slot table from a sparse map. serialize writes the table back through a JsonGenerator, starting with writeStartObject and reading references such as getReference(i, 0). Jackson declares IOException on both the parsing calls and the writing calls. Neither method declares or handles it, so javac rejects the class. The sibling converters have the same problem: open graph metadata, inspirations categories, pinned stories, scheduled video announcement and others.

I could catch IOException inside each method and wrap it in an unchecked exception. That would mean wrapping every parser and generator call, and it would hide real I/O failures from callers. Adding throws IOException to both signatures and importing java.io.IOException keeps the bodies as they are and lets the error propagate. The callers probably include the other converters, which recurse into nested types, and some Jackson serializer or deserializer. Each caller must either declare the exception itself or already be a Jackson override that allows it, so I still need to check them. The key test is that the set compiles together. A round trip that deserializes JSON and serializes it back should produce the same field names and values.